One shared event observer should handle both the password-reset result screen and the scan screen's invoice status, so those screens stop needing their own observer classes. Today it is tied to an old view utility for dismissing the keyboard, reads a dialog field off the error type, and takes its analytics parameters from a static field with an unclear name. Error dialogs and analytics logging should keep working with current helpers.

Right now the error branch of `EventObserver` hides the soft keyboard through `ViewUtils.hideSoftKeyboard(activity, null, 1)`, with arguments whose meaning is unclear. It then opens a `SelectionDialogFragment` keyed by `errorType.dialogType`. The analytics branch builds its `Bundle` from an `Iterable` read out of `ql.u_2.z`, whose name says nothing about what it holds. I want `RegistryCellphonePasswordFragment` (kind 0) and `ScanFragment` (kind 1) to use this observer directly. So it should depend only on the shared keyboard helper and on the error type's `code` value, the value the dialog uses as its type key.

The parameter source is the part I'm least sure about. With `emptySet()` the loop adds nothing, so the event is logged with an empty bundle. I still need to check that this matches what `ql.u_2.z` held in practice. The `activity != null` guard stays in place, because `getActivity()` can return null once the fragment is detached. I need to confirm that `code` carries the same numbers the dialog expects under "almeVia_dialogTypeKey". PersonalFragment's nickname result key also has to line up with the observer's last kind. A test should check that an error opens the dialog with the code and `isSuccess` set to false, and that the analytics call still reaches `FirebaseAnalytics`.